The recharge screen's view model no longer fits the rest of the app. It still launches work through an old coroutine helper, calls the repository's Alipay and WeChat Pay order requests under unclear one-letter names (g and R), and clears the pay result listener through a setter. The other view models and the repository have moved to readable names and the shared launch helper, so this view model should follow suit and keep compiling against them. Payment behaviour must not change: the same request bodies, the same outcome on a null response, and the same failure toast.

Today aliPay and wxPay each build a JSON body with CommUtil.buildJsonBody. The body holds callType 1, the description "充值", a six-digit orderNo drawn from 100000..999999 with a SecureRandom-backed Kotlin Random, the product price and id, the uid and the watchId. The only difference is type 2 for Alipay and type 1 for WeChat. The work runs inside luJob, and the bodies go to apiRepository.g and apiRepository.R. If the response is null, nothing happens. On failure the listener is cleared with PayHelper.setResultListener(null), and the user sees "充值失败:" followed by the reason.

The repository has been reworked. Its methods except addHit now use requestT, get their base URL from apiBaseUrl(), and have readable names. PushManagementViewModel has already moved from luJob to launch and from r/J to named methods. The repository probably now exposes aliPay and wxPay. PayHelper exposes resultListener as a property, and the new WXPayEntryActivity reads it through PayHelper.INSTANCE.getResultListener(). I will use launch, call apiRepository.aliPay and apiRepository.wxPay, and clear the listener by assigning PayHelper.resultListener = null. That is the same field the WeChat entry activity reads, so clearing it on failure still stops a stale listener from receiving a later PayResp. I am not keeping luJob as a local alias. Every other view model calls launch directly, and a second helper would split the conventions again.

I need to check that a plain launch with default arguments does what luJob did. HealthViewModel passes a tag and a second boolean to some launch calls, so the defaults may control a loading state or a job key. The pay calls use no tag. I should confirm that a second tap on pay does not cancel or collide with a request already in flight. The null handling stays as it is: a null AliPayInfo or PayWxInfo still ends the job silently. The success path is untouched. Any other callers of PayHelper.setResultListener, or of the old repository names, have to move at the same time, or the build breaks.

A test should pin the request bodies. It should check callType 1, type 2 for Alipay and type 1 for WeChat, and an orderNo inside 100000..999999 inclusive. It should also check that a null repository result starts no PayHelper call. Finally, it should check that onPayFailed leaves PayHelper.resultListener null and shows the failure toast with the reason.